In the email-change window, and in several other forms that send a request when OK is pressed, tapping OK again while a request is still running starts a second identical request. For the email flow this can send duplicate confirmation requests or repeat the save. Extra presses during an in-flight request should be ignored, and the form should accept OK again once the request finishes, whether it succeeds or fails.

Today `onOk` in `lupa_schimbare_email` validates, sets flags such as `saSchimbatEmailulPrincipal`, then starts a background thread that posts a HUD, makes the web call, and finally posts `Modul.ascundeHUD()` to the main looper. Nothing stops a second tap from running all of that again while the first thread is still working, so double taps fire duplicate requests. I want a simple per-window boolean set on the main thread just before the worker is started, after validation, so a failed validation still leaves OK usable. While it is set, `onOk` returns true right away so the caller treats the press as handled and does nothing else.

The flag must be cleared in every path that ends the request, and clearing it inside the same main-looper runnable that hides the HUD keeps it on the UI thread and ordered after any success step. In this file there are two such runnables, one in the confirmation-request branch and one at the end of the thread, so both need the reset. Other forms with the same shape get the same guard. A test should double-tap OK and check for one request, then confirm OK works again after both success and failure.